In HttpHelper, the delete2 request runs its success and failure callbacks on OkHttp's background thread, while the other helpers deliver theirs on the main thread. Screens that touch views or show toasts from a delete2 callback can crash or behave differently. delete2 should deliver onSuccess and onFail on the main looper, matching the rest of the class.

Today delete2 builds a fresh OkHttpClient, enqueues a DELETE with an empty form body, and in onFailure and onResponse calls the RequestCallback straight from the OkHttp dispatcher thread. onFail always gets id 0 and e.toString(). onResponse reads the body with string() and calls onSuccess for any HTTP status. It checks callback for null there, but onFailure does not. The javadoc says the callbacks run on the background thread. Callers likely update UI from these callbacks, so the thread has to be the main one.

I'll wrap each call in a post to new Handler(Looper.getMainLooper()). The body still has to be read on the worker thread, because string() blocks and closes the response, so I read it into a final local first and post only the callback. The IOException parameter becomes final so the lambda can capture it. I'll keep the existing null check and failure id, and rewrite the javadoc. Under Robolectric, tests need to idle the main looper before checking results; the new job tests seem to do that with idleUntil.